The contact picker binding (contact list, chosen contacts, next button) does not work with the data binding library. Its generated body uses short member names that the library never calls, so binding and rebinding may fail. It should behave like the other layout bindings.

BaseContactsSelectionBinding extends ViewDataBinding directly. Its generated subclass, like the text item, filter item and timeline header bindings, probably implements short members: R, U, W and a0, and it calls c0 and Y. The library only calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so nothing ever reaches those members. Renaming them inside each generated class would have to be repeated across many bindings. A single base that forwards the library callbacks to the short names fixes every one of them the same way. So I switch the parent to ShrunkViewDataBinding and drop the unused ViewDataBinding import.

The generated subclass now has to implement all four abstract members, or it stays abstract. I still need to check that the existing constructor calls the three-argument (Object, View, int) form that ShrunkViewDataBinding provides. A test should confirm that invalidateAll reaches W, executePendingBindings runs R, and hasPendingBindings returns the value from U.